The search screen's hot-keyword callback reaches its shared helpers through names that no longer match the project-wide accessor names the other screens are moving to. The keyword-parsing path in this callback should use the same consistent helper names for decoding, array length, item access and list appending. Its behaviour must not change: keys stay in array order, duplicates are kept, and an empty list leaves the labels alone.

Right now the callback parses the result into a JSONObject. It reads a nested node and then an array under keys built from getLookupTable() through decodeString and decodeKey. It loops from zero up to GuardedAccessors.getArraySize, takes each element with PlayerUtils.getArrayItem, pulls a string from it and appends it with GuardedAccessors.addItem. The other files are standardising on lengthOf, add, getJsonObject and decode, and the old names are probably going away. So this caller has to follow or it won't compile. I'm only renaming the calls. The table offsets, lengths and seeds stay exactly the same, because I don't want to touch what the keys resolve to.

I'll leave ObjectAccessors.decodeKey and CallBridgeHelper.getListSize unchanged, since other files still use helpers of those shapes. It's still worth checking that they survive the wider rename. A test should feed a response whose array holds repeated entries and check that the keys come out in order with duplicates kept. It should also check that an empty array leaves the existing labels unchanged.